The receipt shown right after paying a tab does not show the amount the user actually paid. It should show the amount due on the payment screen (item total plus tax and tip) both as "you paid" and as the total paid. The paid tab's later entry in the tab history must show that same amount. Users need the receipt and the history to agree with what they were charged.

PaymentReceiptActivity sets the history-mode extra and inflates activity_your_tab, so YourTabFragment renders the paid tab from the TAB JSON. That tab has no payments yet, so the "you paid" and total-paid fields cannot come from its payments. The amount the user paid is the tab amount the payment screen set. The receipt is the only place the payments are missing. So I want the activity to parse the TAB extra with Gson and set you_paid_amount and total_paid from tab.getTabAmount(), formatted through CurrencyUtils. I am not changing how the fragment computes history totals, because that path works for tabs that do have payments.

In NativeTabJobsTest, I capture balanceDue on the payment screen before holdToPay. That value is 12.00 plus the 8.25% tax plus the tip. I then assert it equals both receipt fields. The history check currently only requires the listing to end with the oldest tab's total_paid and that total_paid to be non-zero. I tighten it so the listing ends with that same due string and paidAmount equals it. This pins down one figure across the payment screen, the receipt and the history.